When the view reaches the right or bottom edge of a tile layer, the last column and the last row of tiles are never drawn, so a view touching the map's bottom-right corner leaves the corner tile blank. A few related issues should be fixed at the same time. The menu should stop at once when it switches to state 35. Images should not get separate cache entries by palette when they are not drawn with one. Path lookups should only consider the parts that are currently loaded.

In drawTiles the visible range is clamped with endCol limited to cols-1 and endRow limited to nodeData[base+2]-1. The loops then run while row < endRow, and probably the same way for columns, so the bound is exclusive and clamping to count-1 drops the final row and column. The fix is to clamp the exclusive bound to the count itself, cols and nodeData[base+2]. Changing the loops to inclusive would be the other route, but then every caller's end arithmetic would need rechecking. The test should place an 8×8 view so it ends exactly at the bottom-right corner, lend layer 1 the image of layer 0 because it has no front tiles, and assert that drawRegion is called exactly once.

The other points are small. In the menu code, the branch that sets menuState to 35 falls through to the code below it, which sets blinkFlag. A break there probably stops that processing from continuing under the new state. The resource key folds the palette in whenever palette >= 0. If the 0x80 bit of dat[k] is clear, the image is probably not drawn with that palette, so the key should ignore the palette. Otherwise the same image would get several cache slots. Finally, the path sizing loop and the bounds check in the graph lookup use pathGraphs.length. That array can probably be longer than the number of loaded parts, so both should use partCount() to avoid reading graphs that are stale or empty.